The bookmark presenter has fallen out of step with the bookmark modules around it and no longer builds. Its delegate and state types now live in different packages, the state type has no `Success` case any more, and the navigation director and context provider expose their flows as properties. Its logged-in path also calls the service's toggle when it only means to read whether the post is bookmarked. The presenter should build again and report state faithfully: not bookmarked when logged out, the stored state when logged in, and on/off for add/remove events.

Today `BookmarkPresenter` starts two coroutines per observed uid. The first feeds `navigationDirector.getAppFlow()` into `BookmarkEventFlow` and maps `BookmarkAdded` and `BookmarkRemoved` to `BookmarkState.Success(true/false)`. The second collects `AppStateFlow(tordenoContextProvider.getScopeJob())` with `distinctUntilChanged`. When logged out it reports `Success(false)`, and when logged in it reports whatever `bookmarkService.toggle(uid)` returns. Now `BookmarkDelegate` sits in `app.bookmarks`, `BookmarkState` in `app.bookmark`, and `LorsaNix` offers only `isBookmarked(uid)`. In `LorsaNixManager` the "on" case is `BookmarkStateOn`, whose `isBookmarked` field drives its add/remove decision. So the old imports, the `Success` case and `toggle` no longer resolve.

The fix is to follow those types rather than bring back a compatibility layer. I import from the new packages and replace `Success` with `BookmarkStateOn`. The getters become property reads, `appFlow` and `scopeJob`. I narrow `appFlow` with `filterIsInstance<GlobalEvent>()` because `BookmarkEventFlow` and `handleEvent` work on `GlobalEvent`, and the property probably carries a broader type. For the logged-in read I call `isBookmarked(uid)`. Judging by its name, `toggle` probably also changed the bookmark, so keeping it would alter the user's data each time the login state flipped. Observing a post should only read, which fits the comment that this coroutine reports state.

Some edge cases come from the manager, and I will confirm them there. `isBookmarked` returns `BookmarkStateOn(false)` when there is no user id. It returns `BookmarkStateOff` for a null uid or a failed lookup, and that passes straight through to the callback. Other event types still give no callback, and any non-`GlobalEvent` item on `appFlow` is dropped by the filter. Tests should cover four things. A logged-out state yields `BookmarkStateOn(false)`. A logged-in state yields exactly what `isBookmarked(uid)` returns and makes no write on the service. `BookmarkAdded` and `BookmarkRemoved` yield `BookmarkStateOn(true)` and `BookmarkStateOn(false)`. Repeated identical login states give only one lookup.